The Java helper that reacts to the Play update-info result cannot compile against the update/review class: it expects a callable entry point for "update info received", but that handling exists only as an inline lambda. I want the logic reachable from Java, so the build works and both paths share one flexible-update decision without changing behaviour.

Right now `checkForUpdates` passes an inline lambda to `addOnSuccessListener`. That lambda checks for `UpdateAvailability.UPDATE_AVAILABLE` and whether `AppUpdateType.FLEXIBLE` is allowed. If both hold, it logs "success" and calls `startUpdate` with the info and the `ActivityResultLauncher`. Otherwise it logs " no success". The Java invoker wants to call that same handling with the review object, a launcher and an `AppUpdateInfo`, and no such member exists. I will move the lambda body into a public instance method that takes the `AppUpdateInfo` and the launcher, and have the success listener delegate to it.

I choose an instance method over a static or companion one because the body needs `startUpdate` on this instance. The invoker can call it on its `review` field and return `Unit.INSTANCE` to satisfy `Function1`. Copying the check into Java would let the two paths drift apart. `registerListener` stays where it is, so it is still registered on every call whatever the check returns. A test should feed stub update infos and check three cases: an available update with flexible allowed starts the update, an unavailable update does not, and an available update with flexible disallowed does not.